The guide tips and event handling in the robot screens are configured with bare numbers and with Android `Gravity` values that mean something different to the guide code. For example, a fit position is set to `Gravity.CENTER_VERTICAL` or to 16, and an event type is compared against 10017. Readers cannot tell where a tip sits or which event triggers a refresh. Every guide option and event check should read by name. Tip placement and refresh behaviour must not change.

In the robot content fragment, the first guide tip on the head list's card view gets its fit position from `Gravity.CENTER_VERTICAL`. The guide code probably treats that int as its own placement code, not as a gravity, so the name misleads. The list fragment passes the same value as a literal 16. The event handler compares the event type to the literal 10017 before calling `doBusiness()`. The sibling screens have the same pattern with 1012, 1013, 1014, 1015, `setStyle(2)` and `setAnchorSkip(4)`, so I want one vocabulary across all of them: named fit, style and anchor values for the guide, and named event types on `DKMessageEvent`. I am not keeping `Gravity` constants, because they suggest behaviour the guide does not have. Once the reference is gone, the `Gravity` import can be dropped too.

The main risk is a silent change in placement or in event matching. The named fit value replacing 16 has to give the same placement as before. Here that means the start fit; `Gravity.TOP` elsewhere becomes the end fit. The refresh constant must still equal 10017, because other code posts that event. The comment that mentions 10017 stays accurate only if the value matches. I still need to check how `setFitPosition` and the other guide setters now take their argument, and update any other callers. A test should confirm that the first guide tip lands where it did before, and that an event of type 10017 still triggers `doBusiness()`.